The comments in InnerBuyPurchaseTest, the VIP purchase page presenter test, carry a bare "J23" tag before their descriptions. The tag means nothing to someone reading the test. The comments should read as plain descriptions of what is being tested and keep their current wording otherwise.

The class doc comment opens with "J23: the VIP purchase page's presenter…". The comment above the screen test opens with "J23 screen: the purchase page as its own route gives it…". Nothing in the file explains what J23 refers to, so it reads as a leftover internal label rather than documentation. The rest of each comment already explains the behaviour: the member goods come from the app config, the billing service answers "unpaid" by default, and the customer-service panel asks ARouter for a hidden-string route, which stops the page before pay or back.

I will only drop the prefix and capitalise the first word, so the sentences stay intact. Rewording the comments further is unnecessary because their content is accurate. Test logic stays the same, so no new assertions are needed. Only the comments in InnerBuyPurchaseTest get this edit; no other file is touched.